The portrait chat's image permission checker implements the image viewer's permission hooks through unclear type names (`k_2`, `f1_2`, `l_2`). These do not match the library's public `OnPermissionsInterceptListener` API. It should implement that listener directly, with its real activity and callback types. The code would then be readable and consistent with the other chat permission handlers, and behaviour would not change.

Today `ImagePermissionChecker` implements `k_2`. Its `hasPermissions` takes an `f1_2?` context, and `requestPermission` takes an `l_2` callback. The meaning of those names is unclear. The logic is simple and worth keeping exactly. A non-null context is checked only for storage permission through `PermissionUtils.hasStoragePermission`, whatever the permissions array lists. A null context counts as lacking permission, and nothing is requested for it. The landscape listeners and `StoragePermissionHandler` are moving onto the top-level `com.flyjingfish.openimagelib.OnPermissionsInterceptListener`, `OpenImageActivity` and the nested `OnRequestPermissionListener`. This class should use the same types, so all handlers share one interface.

I'll only swap the imports and the declared types. I'll keep the non-null `Array<out String>` and callback parameters. Kotlin probably accepts either nullability when overriding the library's Java signatures, but that is worth a compile check, because `StoragePermissionHandler` chose nullable ones. A test should pin down three things: `hasPermissions` returns false for a null activity, it defers to the storage check regardless of the array, and `requestPermission` does nothing for a null activity.